Sign-in screens such as the email sign-in fragment still get their injector and tracking service through the old static `DordaDorComponents` helpers. These use a generic `inject` overload and a `getDordaDorReceivedService(context)` lookup. The sibling membership screens are being moved to the `app.membership.di` entry points, so this fragment should move too. That keeps injection and page-view tracking consistent across the module.

Right now `SignInEmailFragment.onCreate` calls `DordaDorComponents.getAppComponentFromModule(this)` and then `inject(this)` before `initViewModel()`. The order matters because `viewModelFactory` is lateinit, as the existing comment says. In `onPageReady`, the fragment takes its context and calls `DordaDorComponents.getDordaDorReceivedService(it)` to track the page view. `EnterFragment`, `ResetPasswordFragment` and the repository are moving to the `app.membership.di` package, which exposes `appComponent` and a `Context.getDordaDorReceivedService()` extension. That leaves this fragment as a straggler on the old import. I'll switch to `appComponent` and call the screen-specific `injectSignInEmail(this)` rather than an overloaded `inject`, which matches `injectEnter` and `injectResetPassword`. I'll keep injection ahead of `initViewModel()`.

For tracking, I'll call the extension on the non-null context inside the existing `context?.also` block. The service can still be null, so the `?.apply` guard stays. The component interface probably needs an `injectSignInEmail` method. Once no caller is left, the old `DordaDorComponents` can probably go. A test should check that the view model initialises after injection without throwing, and that `trackPageView` gets the class name when a service exists and is skipped when it is null.